Toast calls in this activity still use ToastUtils.showToast. The toast helper's method is now called show, and other screens are moving to that name. Switch the missing-cardNo error toast and the "保存成功" success toast over so the screen keeps building and still shows the same messages.

In PatientSetTeamLabelActivity, the tag == 2 branch checks cardNo and, when it is empty, shows "数据异常，请稍后再试~" and returns before showLoading. On the result side, tag == 2 shows "保存成功", posts DiseaseGroupEvent(1) and sets RESULT_OK. Both toasts go through ToastUtils.showToast(this, …). The shared utility's entry point is now ToastUtils.show with the same (context, message) arguments, and other callers are being converted the same way. So this is a rename at the call sites. I'm not adding a local wrapper or an alias.

The message strings, the early return before showLoading, and the order of the event post and setResult stay exactly as they are. I should still search this file for any other showToast or renamed helper calls. Any test only needs to confirm that both messages still appear on those two paths and that the early return still skips loading.